The roll strip on the discover page breaks when the server sends only one "who looked at you" entry. The roll view reads a second entry without checking that it exists, so a single-entry list crashes setting the data instead of showing the one entry. The strip should show one entry cleanly, with the second slot hidden. Entry lists of two or more should keep working as now. A test should render the discover page with one entry and check the text it displays.

At the moment setRemindDataList in DiscoverRollView stops rolling and stores the list. It hides the view if the list is null or empty. Otherwise it fills oneDesc from entry 0 and then unconditionally calls beanList.get(1) for twoDesc and twoUserHead. A comment says a non-empty list must hold at least two entries, but nothing enforces it. A one-element list from the backend throws from get(1), so the one valid entry never finishes rendering. The server can legitimately return a single visitor, so the assumption is wrong and should not just be relaxed in the comment.

My fix is to handle the short list inside the view rather than pad the data, for example by duplicating entry 0. Padding would roll the same person twice. I finish filling the first slot, including loading the first portrait, then check whether the size is under 2. If it is, I hide twoDesc and twoUserHead and return early. Otherwise I make twoUserHead visible again, because a view that once showed a single entry would keep its second avatar hidden, and then fill the second slot as before. disableRoll only cancels a pending roll. The rollAnimator could still be mid-run when the list changes, and it would then animate toward a slot that no longer has data. So I end the animator if it has started before swapping the list. I still need to check what enableRoll does with a one-element list, since rolling one item is probably pointless.

The test signs in, attaches a DiscoverFragment to a plain FragmentActivity, and finds R.id.discover_roll. It passes a singleton list whose entry has content "小雨" and flag "看过你", and asserts that one_desc reads "小雨看过你". That check depends on setRollText joining the content and flag in that order. Before this fix the same call throws, so the test covers the crash itself as well as the displayed text.